Every Robolectric test class, including ParseUtilTest, repeats the same annotation telling Robolectric to use the plain Android Application. The choice should live in one place, so new tests pick it up automatically and changing the test application later means one edit, not dozens.

Today ParseUtilTest carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That is its only use of android.app.Application and org.robolectric.annotation.Config. The same pair appears across the other test classes, sometimes written with fully qualified names. The application choice is copied by hand, and a test that forgets it probably falls back to whatever application the manifest names. I want that default set once for all tests, most likely through a project-wide Robolectric setting that still needs to be put in place alongside this. I prefer that to a shared base test class, because a base class would force every test to extend it.

Once the annotation goes, the Application and Config imports in ParseUtilTest become unused, so they go too. The runner annotation and the test bodies stay as they are. The same cleanup applies to every other class that repeats the annotation. A class that really needs a different application could still declare its own. The existing tests are the check: ParseUtilTest and the rest should pass exactly as before under the shared setting.